Two problems come up when handling scanned images. Input streams opened to decode bitmaps are never closed, so file handles leak, both in the fallback image loading in MainActivity and when ScannerResultActivity shows a saved photo. Also, when saving a scan's bitmap, the file path is recorded even if the JPEG write failed, which leaves records pointing at missing or broken files.

In MainActivity, when building the InputImage fails, the fallback opens contentResolver.openInputStream(imageUri) and passes it to BitmapFactory.decodeStream without closing it. ScannerResultActivity has the same problem with FileInputStream(file). Wrapping each stream in Kotlin's use closes it after decoding, whether decoding returns normally or throws. openInputStream can return null, and use accepts a nullable receiver, so decodeStream still receives a possibly null stream as it does today. I keep the existing try/catch and reporting around both spots.

In the save path, path is set to file.absolutePath before the try block, so it stays set even when compress returns false or FileOutputStream throws. The comment even says the path is kept when the write fails. I move the assignment inside the use block and make it depend on compress returning true. Now path stays empty on any failure, as it already does when there is no bitmap, and I update the comment to say so. A partial file may still be left on disk, and whatever consumes path probably already treats empty as "no photo", which is worth checking. A test should check that path is empty when compress fails or throws, and set when compress succeeds.